The widget configuration view model looks up its dependencies through a nullable `Services.koin` holder and force-unwraps it with `!!` every time. If that holder has not been set, opening a widget config screen or adding a widget crashes with a bare null-pointer error that says nothing about the cause. Dependencies should instead come from the Koin container the app actually starts, so that widget configuration works whenever Koin is running. Behaviour for the user should otherwise stay the same.

Today `WidgetConfigViewModel` lazily resolves `FavoritesRepository`, `EventBus` and `PreferencesRepository` through `Services.koin!!.get(...)`. It resolves `AnalyticsService` and `TrackingManager` the same way inline when a widget is added. Each call depends on that static field having been filled in, and the `!!` turns a missing value into an opaque NPE. I want to resolve from Koin's own global context through `GlobalContext.get()`. That is the container `startKoin` registers, so it does not rely on a separate field being kept in sync. If Koin really is not started, `GlobalContext.get()` throws an explicit "KoinApplication has not been started" error, which is easier to diagnose. Another widget file already imports `org.koin.java.KoinJavaComponent`, so a nearby file already resolves through Koin's global context and does not go through `Services`. Matching that seems reasonable. I keep the `get(KClass)` call with the cast so each lookup is unchanged apart from where it comes from. I also keep the lazy delegates, so the timing of resolution stays the same.

Whether `Services.koin` has other users, and can eventually be removed, still needs a look. That is a separate step. A test should start Koin with fakes for these five types and then check two things: the view model can be constructed and the add-widget path sends `UpdateWidgetData`, and the analytics and tracking calls reach the fakes.